DispatchingLambda2 has fallen out of step with the types and composables it forwards to. The alarm toggle branch still expects the old alarm item type. The default branch still calls the old timer content entry point, and the theme import points at the old package. The dispatcher should pass arguments in the forms the current alarm and timer screen composables take, so that these screens render and recompose correctly again.

DispatchingLambda2 is one Na.p_2 whose variant picks which composable invoke calls. Variant 4 casts content to alarm.AlarmItem and the modifier state to h0.o_2 before calling AlarmComposables.showAlarmToggle. The default branch, which catches every variant outside 0 to 5, casts to h0.o_2 and calls TimerScreenKt.TimerContent. Those signatures have moved on. The alarm toggle now takes a k5.AlarmState and an app.coalesce.Modifier, and it takes an androidx.compose.runtime.ComposerImpl as the composer. The timer screen is now reached through TimerScreens.AlarmScreen, with the same modifier and composer types. AppTheme also lives under clocktheme now. Related restart and dispatch lambdas elsewhere are being brought onto ComposerImpl and app.coalesce.Modifier the same way.

I will keep the dispatch structure and only adjust imports, casts and call targets. Reshaping the class into separate lambdas is the other option its comment points to, but that would touch every caller that builds it with a variant. The default branch should stay a catch-all that casts to TimerViewModel, so a stray variant still fails loudly at that cast. Each branch still returns za.C_2.a. The argument order for both calls stays the same, and I need to check that it matches the new signatures. Variants 0 to 3 and 5 are untouched but still need a look for the same type drift. A test should drive variant 4 and a value outside 0 to 5 and check that the right composable runs with the passed enabled flag, changed bits and scheme.